The validation code in NumberControl's number check is hard to follow because of how its local variables are named. The parsed value is held in a variable with a cryptic abbreviation. The flag that records whether a lower range bound was configured is named as if it were about a length, and it sits right next to its counterpart for the upper bound. Anyone maintaining the range and multiple-of checks has to reread the code to work out what these mean. The wanted outcome is clear, self-describing names, with validation behaviour and error messages left exactly as they are.

The validation routine parses the input string into a BigDecimal held in `vl`. It then uses that value three ways. With `_precision == 0` it rejects any positive scale. It compares the value against the min and max bounds. When `_isMultipleFunction` is set, it checks the remainder against `getMultipleValue()`. For the range check it defaults `minValue` and `maxValue` to the Integer extremes and records in two booleans whether `getRangeMin()` and `getRangeMax()` actually supplied values. Those booleans then pick which range error message is set. The one tied to the minimum is called `lengthIsNumber`, which says nothing about the minimum and misleads a reader into looking for some length constraint. Its partner is already named `maxIsNumber`, so the asymmetry makes it worse.

The fix is purely a rename. I am calling the parsed value `number` and the flag `minIsNumber`, which mirrors `maxIsNumber`. I am not restructuring the branching on these flags, for example by testing `getRangeMin() != null` directly where the message is chosen. That would change more lines than needed and make a readability change harder to review. The flags also already exist for exactly this purpose. I considered names like `value` for the BigDecimal, but `value` is already the input string in this method, so `number` avoids a clash.

Every use has to be updated together. For the parsed value that means the declaration, the assignment inside the try, the scale check, both `compareTo` calls, and the `remainder` call. For the flag it means the declaration, the assignment in the `getRangeMin()` branch, and the `if` that selects the error message. The variables are local, so nothing outside the method is affected. The compiler will catch any use I miss.

No behaviour should change. Existing tests around this validation should still pass untouched. If coverage is thin, useful checks would be these. "3.5" is rejected under precision 0 while "3" passes. A value below a configured min alone, and below min with max also set, each produce the same message as before. A value like 7.5 is still tested by the multiple check.